The folder picker's view model has fallen out of step with the shared code it relies on. The folder fetchers, the file-info request, the API error result, the path-to-resource-key response and the owner-name helper now expose their members differently, so the picker no longer builds against them. I want the picker to work exactly as before. It should still list folders only, show the masked owner name, report the server's error message when loading fails, and resolve a folder by path.

Today `FolderPickViewModel` reaches into these dependencies by their old names. It sets `folderOnly` on the vault-only fetcher and on the general fetcher. It calls `getOwnerNameOrOwnerIdWithMasking()` on the response result. It loads a file with `getFileSuspend`. On an API error it reads `resultMessage`. In the path lookup callback it reads `response.resourceKey`. The other callers of `GetResourceKeyByPathResponse` are moving to `getResourceKey()` at the same time, so this file has to follow.

The fix is to rename each access and leave the logic alone. Both fetchers get `isFolderOnly = true`. The owner name becomes the property `ownerNameOrOwnerIdWithMasking`, still falling back to "". The file load goes through `getFileProperty(resourceKey)` inside the same `safeApiCall`. The error pair becomes code plus `result.message`. The path callback calls `getResourceKey()`. I could add shims in the models to keep the old names, but that would leave two ways to reach the same value. Following the new names everywhere keeps the callers uniform.

Some edge cases have to hold. A null key from the path lookup must still be turned into "" before `requestGetFileAndSetResult`. A null owner name must still become "". Before relying on it, I still need to confirm that `getFileProperty` returns the same result shape that the `ResultWrapper.Success` branch expects.

A test should check that both fetcher kinds list folders only. It should check that an API error surfaces its code and message through `initFoldersFail`, and that a path lookup with no resource key still triggers the get-file request with an empty key.